The verification-code countdown length is written as a literal (60000 ms total, 1000 ms ticks) separately in every screen that sends a code: register, reset password, forgot password, bind and reset-account fragments. Changing the countdown means hunting down each copy. The duration should be set in one shared place, so all screens stay consistent.

Today PhoneResetAcountFragment.initView builds its timer as new TimeCount(60000L, 1000L). The comment above that call explains the numbers as 60 one-second steps on the code button. The same pair appears in ResetPwdActivity, RegisterActivity, BindFragment and EmailResetAcountFragment. The forgot-password screen and the other RegisterActivity use CodeCountDownTimer with the same values, written once as 60*1000. Because every screen repeats the figure, the screens can drift apart if one is edited and another is not.

I'll point all of them at shared constants in the ConstData utility, SUM_TIME and SINGLE_TIME, and add the import wherever it is missing. The literals mix long and int forms. So I still need to check that the constant types fit both the TimeCount and CodeCountDownTimer constructors. The comment in initView still describes 60000 ms, and it should stay true only while SUM_TIME holds that value, so it may be worth rewording. A test should confirm that every screen's timer gets the same total and tick values as the constants.